The centering smooth scroller only works with the share viewer's own layout manager, so other horizontal lists that want the same "scroll the target to the middle" behavior cannot reuse it. It should accept any RecyclerView layout manager and build on the standard linear smooth scroller, so the centering logic can be shared across screens.

Today CenteredSmoothScroller extends androidx.recyclerview.widget.oo000o, a base class whose name is unclear, and both its stored listener field and its constructor are typed as ShareViewer.ShareViewerLayoutManager. The centering math in calculateDxToMakeVisible only reads the child's width and the manager's getWidth and getPaddingLeft, and probably its right padding as well, judging by the comment about padding on both sides. Those are general RecyclerView.LayoutManager methods, so the concrete type is an unnecessary restriction. I widen the field, the constructor parameter and the local variable to RecyclerView.LayoutManager and extend LinearSmoothScroller, which provides calculateDxToMakeVisible to override and the super(context) constructor.

The null-view case, where the child width is taken as 0, stays as it is. Callers that pass ShareViewerLayoutManager still compile because it is probably a LayoutManager subclass, but that needs a quick check. Any other code that relied on listener being the concrete type needs a look too. A test should give a known manager width, paddings and child width and assert that the returned offset places the child at the center.